In the handicap header adapter, the code that decides which rows a Hong Kong stock hides is written out twice. One branch sets fourteen views to GONE and the other sets the same fourteen to VISIBLE, one call per view, scattered among the text formatting. It is hard to see at a glance which rows are mainland-only, and adding or removing a row means editing both branches in step, which is easy to get wrong. I want one clear place that states which rows Hong Kong stocks don't show. What users see on screen should not change.

Right now bindData branches on item.isHKStock(). The Hong Kong branch sets the four limit-price views to GONE first. It then formats amplitude, average price, weibi, total hands (with the total_pen label) and outer disc. After that it sets GONE on ten more views: tradable shares, total share capital, static earnings ratio, price-to-net-asset ratio and turnover rate, each with its label and its value. The else branch sets all fourteen of those views back to VISIBLE, then fills in the limit prices with two decimals and goes on with the rest. The visibility rules sit in two mirrored blocks of setVisibility calls, split across branches that also do unrelated formatting.

The fourteen views in the two branches are the same set, so this is not a bug yet. The problem is upkeep. Because the view holder is reused, every view hidden for a Hong Kong item has to be shown again for a mainland item. If someone adds a mainland-only row and updates only one branch, that row either stays hidden after a Hong Kong item has been bound, or it appears where it shouldn't. Nothing makes the two lists match.

I'll compute the visibility once, before the branch: GONE when the item is a Hong Kong stock, VISIBLE otherwise. Then I'll loop over one array holding the fourteen views and apply that value. The list of mainland-only views is then written exactly once, and the show and hide cases cannot drift apart. A short comment above it will say that Hong Kong stocks show no limit prices and none of the share-capital rows. I considered a small helper method that takes a visibility value, and I also considered grouping the rows in the layout under a container so only one visibility call is needed. The helper only moves the duplication somewhere else. The container would mean restructuring the layout, which is a bigger change than this needs. An inline array keeps the change to this one method.

The order of operations changes slightly. Visibility is now set before any text is written, where before it came partway through the Hong Kong branch and at the top of the else branch. setVisibility and setText don't depend on each other, so the ordering makes no difference. For a Hong Kong item, the limit-price and share-capital value views still get no new text. They keep whatever text was there before but stay hidden, which matches what happens today. The formatting inside each branch, including the 3-versus-2 decimal difference and the label switch, stays as it is, along with the comments that describe it.

Building a fourteen-element array on every bind is a small allocation. A field initialised once in the holder would avoid it, but the views are bound fields and I'd rather keep this local and obvious. No other file needs to change, since the views and the isHKStock check already exist.

A test should bind a Hong Kong item and check that all fourteen views are GONE. It should then bind a mainland item into the same holder and check that all fourteen are VISIBLE again, with the limit-up and limit-down values formatted to two decimals. Running the reverse order as well, mainland first and then Hong Kong, would confirm that reusing a holder never leaves any row in the wrong state.